EpisodeRewardEvent still relies on older names. It implements CommentsAdapter.OnRefreshListener, reads EpisodeDetailsActivity.requestCode and calls playEpisode on the activity, while those types now use Listener/onAction, counter and startEpisode. The event class needs to follow those renames so that it compiles again and behaves the same.

This event plays two roles. As a reward listener, onUserEarnedReward reads EpisodeDetailsActivity.requestCode and never uses it, then casts source to EpisodeDetailsActivity and calls playEpisode with metadata as LatestEpisodes. As a comments callback it implements CommentsAdapter.OnRefreshListener through onRefresh, which casts source to EpisodeListAdapter.CommentsController and fetches comments. The rename across the project probably leaves CommentsAdapter exposing a Listener interface with onAction, the activity field as counter, and the play method as startEpisode. Nothing else needs to move.

I only rename. The behaviour and the unused read stay as they are. An adapter shim would just hide the mismatch, so I avoid one. I still need to check that CommentsAdapter calls onAction where it used to call onRefresh, and that no remaining caller uses the old names. The casts are unchecked, so a test should pin that a reward with an EpisodeDetailsActivity source starts the episode from metadata. It should also pin that onAction on a CommentsController source triggers the comment fetch.